The download-history screen's code is hard to follow because its local names don't match what they hold. In the click handler, a variable called `image` records whether a matching file was found, even in the video and document branches. Directory handles are called `imagefile`, `videofile` and `filefile`. The delete branches for videos and documents build their path in `imgpath`. The list parameter is just `l`, and the page number passed into `initData` is `ps`. Please make these names say what they mean. Nothing the user sees or does should change.

When an item is tapped, the click handler reads `listBean.getType()`. For "1" it looks in the image directory, for "2" in the Polyv download directory, and for anything else in the file directory. Each branch gets a `File` for the directory, calls `listFiles()`, and guards against null. It then loops over the entries and copies `listBean.getName()` into a string if an entry's name matches exactly. A non-empty string means the file is present, so the branch fires a VIEW intent (or starts `LocalVideoActivity` on MIUI). An empty string means the toast is shown. The long-click path confirms through `DiaLogUtils.showDialog` and then deletes the file from the directory that matches its type. `initData(ps)` requests a page and uses `ps` in three places: to choose between the empty view and a toast for an empty result, to call `setAdapter` only on page 1, and to decrement `pn` on failure only when it is above 1.

The trouble is only in the names, and they mislead in concrete ways. The flag string is called `image` in all three branches, so the video and document branches read as if they are looking for an image. `imagefile`, `videofile` and `filefile` are directories, not files. The video and document delete branches copied `imgpath` from the image branch. `ps` sits beside a field named `pn`, which makes it easy to confuse the page argument with the page counter. The raw `l` parameter in both listener methods is easy to misread as a `1`.

I'm doing this as a rename only. The three nearly identical lookup loops suggest pulling out a helper that takes a directory and a name and returns whether the file exists. That would change the structure of the method and make it harder to check that nothing changed in behaviour, so it can be a separate step. For the same reason I won't rename `pn` or touch the `OnClickLisenter` spelling, because those names reach beyond this method. Concretely: the flag becomes `foundName`, the directories become `imageDir`, `videoDir` and `fileDir`, the delete paths become `videopath` and `filepath` to match the names the open branches already use, the list parameter becomes `items`, and `ps` becomes `page`. The comment that mentions the flag and the Javadoc on `initData` get updated to match.

There are a few edge cases to watch while renaming. `page` must stay `final`, because the anonymous request callback captures it. It must not shadow or collide with anything the callback already reads; `pn` is a different name, so it should be fine. The delete branches each declare their path inside their own `else if` block, so reusing `videopath` and `filepath` there cannot clash with the same names in the click handler, which is a separate anonymous method. `foundName` is declared once per branch, the same way `image` was. Every reference to the old names has to be caught, including the `equals("")` checks and the `new File(...)` calls in the delete branches. A missed one would fail to compile rather than slip through.

The same kind of cleanup probably belongs in nearby classes in this feature, such as the activity that hosts this fragment and the in-progress download fragment. Those renames are independent of this one and need no coordination, because nothing outside this class refers to these locals or parameters.

A test should show that behaviour is identical. For each of type "1", "2" and other, tapping an item whose file exists fires the intent for the right path, and tapping one whose file is missing shows the toast. A long-press followed by confirmation deletes the file from the directory for its type. On the paging side, an empty page 1 shows the empty view, an empty later page only toasts, page 1 sets the adapter, and a failed request on a page above 1 decrements `pn` while a failed page 1 leaves it alone.